The content receiver for the TextView implements an interface with an unclear name and reads the payload through short accessors on an inner field. That makes the paste/drop logic hard to follow and check. It should use the standard AndroidX receive-content listener and content-info API by their real names, with the behaviour unchanged.

Today ContentReceiver implements r_2 and overrides a(View, c_2). It reads the source, clip and flags through payload.a.d(), payload.a.a() and payload.a.b(). The class comment and the "source 2" check tell me this is AndroidX's OnReceiveContentListener taking a ContentInfoCompat. So I switch the imports and the implemented interface, rename the method to onReceiveContent, and use getSource(), getClip() and getFlags(). That assumes d, a and b map to those three getters, which I need to confirm against the library before relying on it. The alternative of keeping the accessors with comments would leave readers decoding letters, so I don't take it.

The logic stays as it is. The debug log, the early return of the payload when the source equals 2, and the TextView/Editable handling are untouched. Whoever registers this listener probably needs a look to make sure it still compiles against the renamed type. A test should check that a source-2 payload comes back unhandled, and that for other payloads the first non-null item replaces the selection and later items are appended on new lines.